The moxibustion box screen no longer compiles against the current control manager. The listener types and callback method names it uses for device messages and connection status have changed elsewhere. The screen needs to match those interfaces again, so it builds and keeps reacting to device messages and connection changes for the selected Bluetooth device.

In initBle, DeviceMoxibustionBoxFragment registers two anonymous listeners on ApplicationMoxibustionControlManager. It uses the nested types OnMessageResultsListener and OnConnectListener and overrides onMessage and onConnectStatus. The manager's interfaces are now onMessageResultsListener, whose callback is onResults(String, BaseDeviceCmdMsg), and onConnectListener, whose callback is onConnected(String, int). The old names no longer resolve, so the @Override annotations fail. Related code follows the same renames: the Neck3Pro and SeeK fragments now implement onMessageResultsListener.onResults, and the BreoM3ProTimer users now implement onIntervalTimeListener.updateTime.

I only rename the types and methods. Each parameter list stays as it is, and the bodies keep the same address check against viewModel.mBluetoothDevice, the same post to rootView, and the same status switch. I am not adding an adapter or keeping the old names as aliases, because the rest of the code is moving to the new names. I still need to confirm that the manager's signatures really are (String, BaseDeviceCmdMsg) and (String, int). The best check is that the project compiles, plus a device run showing that messages and connection status still reach this screen.